The world test for moving a main city does not reflect a real game state. It opens the world with a bare city id and then pushes a hand-made 10900 world update marking city 1 as a move target. That bypasses how the world list (900) decides where a role may move. It never shows which city's level limit the role sees. We want the test to start from a believable role: level 85, living in its kingdom's 南中 (蜀, 206, limit 100). The role should see 成都 (207) with its limit of 120 and be able to migrate there through 901.

Today moveTakesTheMainCityThere calls openWorld(h, 1), then sends a fabricated 10900 message built with MessageFactory.creatMessage and a JSONArray. The payload has a vcl list where rid 1 carries op 2 and pv 80. The test taps the city tagged 1, waits for CityChildView, confirms the move dialog and asserts that the current city raw id becomes 1. The problem is that the move option comes from an injected update rather than from the role's own data. The test therefore says nothing about how the world list treats a role's level and kingdom.

I want the role described through the same key/value setup the city test now uses: "LEVEL" "85", "KINGDOM" "1", "CITY" "206". Then the harness's server side can answer 900 on its own. openWorld probably needs to accept those pairs after the city id; that overload still needs a look, and probably a change, in the helper. The city test is being moved to the same role (南中, level 85, hall level 85), so the two tests share one consistent picture of the player. Once nothing sends a message by hand, the MessageFactory and JSONArray imports go away.

The test should pin down three things. First, tapping the city tagged 207 opens a CityChildView whose world_tvexplain reads exactly "等级上限是120". Second, the move button plus the dialog confirm yields the toast "迁徙成功". Third, getCurrentCityRawId ends at 207. Choosing 207, whose limit of 120 is above the role's current city's limit of 100, probably makes it a valid move for a level-85 role. I keep waitForNoRequest after opening, so the 900 reply settles before the tap.